In the liu-nian year picker, the next and previous buttons can push the displayed year beyond its allowed range. A fast or repeated tap, or any tap while the button is still visible, can show a year one past the maximum or below the minimum. The year should always stay within yearMin to yearMax inclusive.

Each click listener checks a guard, changes currentYear by one, updates tvYear, and sets the arrows' visibility. The next guard only returns when currentYear > yearMax, so at exactly yearMax a tap still increments to yearMax+1. The previous guard is looser still: it only returns when currentYear < yearMin-1, so taps at yearMin and at yearMin-1 both decrement, and the year can reach yearMin-2. Hiding ivNext once currentYear reaches yearMax probably covers most cases, but it does not stop a tap that lands before the view updates. The range must be enforced in the handlers themselves.

The fix is to make the guards inclusive: return when currentYear >= yearMax, and when currentYear <= yearMin. The visibility logic stays as it is. A test should start at yearMax, tap next, and check that the text does not change. It should do the same with previous at yearMin, and also confirm that one step inward from each end still works.